The value store for declarators still calls helper methods by names that the surrounding engine classes no longer provide, so it probably no longer builds. The loop-qualifier helper, the parser's pre-write hook and the current-response id lookup are the stale ones. The store should call the current APIs so it compiles again, while keying, writing and loading values exactly as before.

Today getValue and setValue ask the language selector to resolveLoopArgs on the declared names. setValue first calls beforeValueChange on the survey parser, and loadResponse reads the id from getResponseWriter().getCurrentResponse().getId(). Nearby code has moved to buildLoopQualifiers, reset, and getRespondent().getGuid(). SurveyStateStore reads its control data through that same respondent guid, and ScriptQuestion now calls setValue and getValue on the data store. So these calls are probably just out of step. I will switch each one to the current name in place and leave the order alone: the parser hook still runs before the key is chosen and before any write, for transient and stored declarators alike, and only the data store is loaded. I prefer this to adding old-named shims on the collaborators, because those would keep two names for one operation.

The points to check are whether reset really means the same pre-change step as beforeValueChange, and whether the respondent guid is the same id the data provider saved responses under. If either differs, stored data would stop loading without any error. A test should write a value, reload the response through the provider, and read back the same string with the same loop qualifiers.